The live-tools test exercises only two of the analysis shapes on the camera screen: it places a point and a rectangle, then checks their temperature readings and deletes the last one. The line tool sits between them in the analysis panel, but nothing covers it. A regression that stops a line from being added, measured, or kept through a delete would go unnoticed. The test should also place a line and confirm that it registers as a line shape, that it gets a real reading inside the scene's temperature range, and that deleting the focused shape leaves the other two.

The test opens the analysis panel from the bottom bar and clicks the root of tab 0 (point) and tab 2 (rectangle). It then expects two entries in mCameraPanel's data list and at least two children in the DragView. It waits for the rectangle, index 1, to show a spread (maxTemp above minTemp) and for the point to have a positive maxTemp. Every shape's range must lie within 3 degrees of the frame's MaxTemper/MinTemper. The data panel text must contain the area's max to within one degree. Clicking tab 5 deletes the focused shape and should leave one entry. Tab 1, the line, is skipped, so the line path is not tested at all.

I'll click tab 1 between the point and the rectangle. The order becomes point, line, rectangle, so every index that meant "the area" moves from 1 to 2. That touches the waitFor condition, the data-panel readback and the implicit "last added" that delete removes. The counts go up by one: three data entries, at least three DragView children, and two left after delete. Inserting the line in the middle rather than at the end keeps the rectangle as the focused last shape. The delete still removes the area, which matches the existing comment.

For the line's reading, I wait on now.get(1).minTemp > 0. This means the line has actually sampled the grid rather than sitting at a default. I don't demand a max/min spread, because a short line across a uniform region might read flat. I also assert that shapes.get(1).type equals DataObj.TYPE_line. This guards against the tab indices being off and some other shape landing in that slot. The existing loop over all shapes then checks the line against the scene range with the same 3-degree tolerance, with no extra code.

One open question is whether a freshly placed line's minTemp can legitimately be zero or below. If the scene can go that cold, the > 0 check would be flaky. With the simulated scene it probably stays positive, as the point's maxTemp > 0 check already assumes. The 10-second wait stays as it is.